The use-case runner type in the shared galvavex platform package is being superseded by a new router type, UseCaseRouter2. The factory that builds CurrentAccountGeneratingErrorScreen still asks for and casts to the old runner, so it no longer lines up with what the DI graph supplies. It should take the new router.

Today CurrentAccountGeneratingGalvaVexFactory imports UseCaseRunner. Its static newInstance takes that type, and get() casts runnerProvider.get() to it before building a fresh CurrentAccountGeneratingErrorScreen. Across the codebase the same dependency is moving to UseCaseRouter2. The sibling factories (MimeTecGalvaVexFactory, PresenterFactory, SummaryFactory, PresenterMembersInjector) switch their parameter types and casts. The Kotlin flows import UseCaseRouter2 under the old UseCaseRunnerController alias, so their bodies stay untouched. Java has no import aliasing, so here I swap the type in the import, the newInstance parameter, the cast in get() and the class comment.

The provider is untyped (f_2), so the cast is the only thing that fails at runtime if the bound object is not a UseCaseRouter2. That means the provider binding has to change in step, and I still need to confirm it does. CurrentAccountGeneratingErrorScreen's constructor must also accept UseCaseRouter2; that probably changes alongside this. I'm keeping the parameter name runner to stay minimal. A test should check that get() yields a new screen on each call, built around the router the provider returns.